The Robolectric job tests each carry their own private copies of the same small helpers. There are helpers to advance the main looper, read a TextView's text, wait for the Home page's service connection, read the latest toast, pull a list down, write a test picture and drain started activities. One of them also opens a partner's XMPP session by hand. The copies are starting to drift apart, and each new test file copies them again. Those helpers should be defined once, in the shared test base class, so the job tests read the same and stay easy to extend.

MainScreenJobsTest defines its own static helpers. `later(ms)` idles the main looper for the given milliseconds. There are two `text` overloads, one taking a MainScreen and one taking a View, each reading a TextView. `connected(main)` waits for `getCwFacade()` to be non-null, and `toast()` wraps ShadowToast. `partnerXmpp` builds a ConnectionConfiguration itself, with SASL off and security disabled. It connects, adds a packet listener and logs in with the partner's uid and the MD5 of the partner's imei. HomeJobsTest has its own `later`, `text`, `home` and `pullDown`. SignInJobsTest has a private `awaitStarted`, writes a PNG inline, and calls `shadowOf(Looper.getMainLooper()).idleFor` directly. The same code exists in three or more places.

I am moving these into AppHarness, which all of these tests extend. That makes `later`, `awaitStarted` and `opened` protected helpers there. The imports the harness gains (TextView, MotionEvent, Bitmap, FileOutputStream, ShadowToast, PacketCollector and so on) suggest that the text, toast, pull-down and picture helpers land there too, though I still need to check the exact names. The XMPP login belongs on the Partner type as `xmpp(listener, filter)`. There the connection details are written once, next to the partner's uid and imei, and they no longer live in every test. I prefer a method on Partner to another static in the harness because the session is the partner's. The listener and filter are parameters because the callers want different packets. MainScreenJobsTest collects every Message. SignInJobsTest wants only the senders of available Presences. So `partnerXmpp` in MainScreenJobsTest becomes a thin call, `ta.xmpp(p -> got.add((Message) p), new PacketTypeFilter(Message.class))`.

The catch is name clashes. A static `text(MainScreen, int)` left in a subclass would hide the inherited one. It would not conflict at compile time, so stale copies could quietly live on. I have to delete every local copy and drop the imports they leave unused: Looper, TextView, EncryptionByMD5, ConnectionConfiguration and Duration in this file. Callers of `connected(main)` here and `home(main)` in HomeJobsTest need to switch to whatever the shared helper is called. Both forms wait on `main.getCwFacade() != null` with the message "service connection", so the behaviour carries over. Helpers that are really file-specific stay put, such as `v`, `feedSize`, `overlay` and `to` here, and `feed` and `dbRows` in HomeJobsTest.

The harness's sign-in flow already drains started intents until MainScreen appears. It can reuse `awaitStarted` rather than keep its own loop. The partner's XMPP session still has to be disconnected by the caller, as SignInJobsTest does after its assertions. Code that calls `partnerXmpp` in this file may need the same cleanup, and I should check that when I touch it.

No behaviour under test changes, so the check is that the existing job tests still compile and pass unchanged. In MainScreenJobsTest, the partner must still receive the Message packets the app sends. In SignInJobsTest, the partner must still see the app's available presence after the relaunch. Both prove that the shared XMPP login matches the hand-built one.